When a user picks a plate photo from the gallery before the recognition service has connected, the photo is never recognised. The picture screen can then hang or fail instead of returning a result. Separately, the service binding made when the screen opens is released only when the engine initialised with success. Any other init outcome leaves the binding behind after the screen is destroyed. Picks should always be answered, and the binding should always be released on destroy.

Right now onServiceConnected spawns a new Thread just to assign recogBinder. So the field is written off the main thread, at some unknown time after the connection. recogPicResults, called from onActivityResult, builds recogTask and hands it straight to ThreadManager whether or not recogBinder is set yet. If the gallery answers before the connection arrives, the task runs with no binder, and nothing retries it. Teardown in onDestroy unbinds only when recogBinder is non-null, recogConn is non-null and initResult is 0. Yet onCreate binds unconditionally, so every other path, including an early pick or a failed init, leaks the connection.

My fix is to assign recogBinder directly in onServiceConnected, which runs on the main thread, the same thread as onActivityResult, so no lock is needed. recogPicResults still creates recogTask but only executes it when recogBinder is set. When the connection arrives, I check whether recogBinder was still null while recogTask existed; if so, the pick came first and I start the task there. Putting a wait or poll inside the task would tie up a pool thread, so I avoid that. In onDestroy I unbind whenever recogConn is non-null, because recogConn going null after a disconnect already covers that case. The sibling activity with the same pattern needs the same treatment. A test should pick a picture before the connection is delivered, expect result code 33, and check that the connection is among the unbound ones after destroy.